A student who has no host token registers inside the SDK by phone number and grade, then passes the OTP, picks a slot and picks a language. After the language they land on the booking success screen, and the e-mail step never appears, so the backend never gets their address. The e-mail step exists, and it does move on to the booked class's join screen, but nothing in the real flow reaches it. A student who is still missing their e-mail should be taken from the language screen to that e-mail step and then to the join screen, so that their profile is complete.

Right now the registration job in LiveClassJobsTest follows the flow as it is. After the language is chosen and Continue is tapped, it waits for a BookingSuccessActivity and checks the success screen's labels. It taps Done, grants camera and microphone through PermissionActivity, feeds the permission result back and reaches FullScreenJoinNowActivity. Only at the very end does it launch RegisterActivity by hand, with INTENT_IS_INITIAL set to false, to check that the e-mail step works. That last part shows the e-mail step works when opened directly. It does not show that any student ever gets there, and the comment on the test already says the step is what "the language screen opens for a student still missing a field". The app does not yet do what that comment claims.

The cause is in the language screen's hand-off. Once the language is saved it always goes to the success screen. It should first look at whether the registered student still lacks a field, here the e-mail, and if so open RegisterActivity in non-initial mode. I will make that branch in the production code. The e-mail step already moves on to the join screen, so the success and permission screens drop out of this path. I could instead keep the success screen and open the e-mail step from its Done button. But the existing comment and the e-mail step's own hand-off to the join screen both point at the language screen as the place to branch, and that is the least roundabout route.

Edge cases need care. A student who came in with a host token, or who already has an e-mail, must keep the old route. Only the "still missing a field" case goes to the e-mail step. The e-mail step must get "initial" false, so it asks only for the missing address and does not restart phone registration. If the camera and microphone grants matter before joining, the join screen or whatever follows it probably needs to ask for them. That needs a look in the other files rather than an assumption here.

In the test, the language screen's next activity becomes the e-mail step. I will check it with App.next(language) and assert that it is a RegisterActivity, in place of launching it by hand. The test then types "asha.$phone@example.com" into et_email, takes a "register-5-email" snapshot and taps btn_continue. The success snapshot, the label checks, App.cut, the successScreens count and the whole permission handshake leave this test, and the PermissionActivity import goes with them. BookingSuccessActivity stays imported, probably because the successScreens helper or another job still uses it.

The next activity after the e-mail step, fetched with App.next(more, 10), becomes the joinNow that the rest of the test already uses. So the later checks on tv_time_value matching bookedTime, the layout checks and the blank checks keep working against it. The language and booking checks through App.state.classLanguage and latestBookedStart stay as they are. bookedTime is still computed in the Asia/Calcutta zone, because the join screen is still expected to show it.

The test should pin down four things. The real flow, not a direct launch, opens RegisterActivity from the language screen. Continue on the e-mail step leads to FullScreenJoinNowActivity. App.state.profileIdFor on the typed address returns the registered student. The join screen then shows the booked class's time. I will also update the job's header comment so it says the flow ends in the e-mail step and that the backend holds the student, the booking and the e-mail.